Several view lookups still cast the result of findViewById explicitly, as in QuestionPaperConFragment_Text and its sibling screens. These casts are redundant with current Android APIs and clutter the code. The aim is to remove them throughout and make no change in behaviour.

In onViewCreated, the fragment casts each findViewById result to ScrollView, QuestionPaperConBottomLayout and TextView before assigning it to a field. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only add noise. Lint probably flags them as redundant. I am dropping them here and doing the same in the related activities, fragments and ViewHolder constructors. The field types stay as they are.

I keep casts where no target type exists for inference. One example is the inline ((TextView) view.findViewById(...)).setText(...) chains, where the cast is still needed for the call to resolve. Behaviour should be identical, because the cast just moves into the generic call. A wrong view type would still fail at runtime with a ClassCastException. The project probably needs a compileSdk of at least 26 to build this. A compile and a quick run through the screens is enough to confirm it.